Opening the payment, web booking, booking, Mercury webview or MSU webview screen a second time can bring back a stale instance. If an earlier copy of that screen is still on the back stack, the app returns to it, and the new booking data, event, transaction id, amount or URL is silently dropped. A user can end up paying for or viewing the wrong event or transaction. Each of these screens should always open with the arguments it was just given. The class documentation should then state the rule that actually holds.

Right now each of these five setters in FragmentSetter first calls getFragmentFromBackStack(tag). It builds a new fragment through newInstance only when that call returns false. The doc comments on setPaymentFragment, setBookingFragment and setMercuryWebviewFragment even admit it: the arguments reach only a newly created fragment, and a popped one keeps its old values. The class comment says only the gift and preview screens, which take an id, skip the back-stack lookup. So for payment, booking and the webviews, any matching entry on the stack wins over the fresh arguments. That is the bug. These screens depend on their inputs, and reusing a matched instance shows stale state.

I could keep the back-stack lookup and push the new arguments into the popped fragment. That would need a setter on each fragment class, logic to refresh views that are already built, and care around instance state. The gift and preview setters already handle the same issue by always building a new fragment. So I'll follow that pattern. In all five methods I drop the getFragmentFromBackStack branch and always call newInstance and then setFragment into main_fragment_container. The three per-method comments go away because the caveat they describe no longer exists. I reword the class comment to the general rule: setters that take arguments always build a new fragment, and the others try the back stack first.

The main edge case is the back stack filling up. If setFragment adds to the back stack, repeated navigation to the same tag will stack several copies, and Back will step through older payment or booking screens. I need to check how setFragment in FragmentHandler treats an existing entry with the same tag. It may replace it, or it may simply push. Any back-stack lookup by tag elsewhere will probably find the most recent entry, which is now the fresh one. The callers don't change, since the signatures stay the same.

A test should open each of these screens twice with different arguments. It should then check that the visible fragment holds the second set of arguments: booked data, event, event id and repertoire, tranId and amount, or the URL. A second test should check that setters with no arguments still return to an existing back-stack entry and don't create a duplicate.